The portrait bottom seek popup, like several other popups and adapters in the player UI, gets its screen width, screen height and debug logging through helpers with opaque names: `x0.i()`, `x0.g()` and `i0.l(...)` from the `g.l.a.c` package. Nobody reading the code can tell what those calls do without chasing them down. The popup should instead get screen dimensions and logging from the project's standard utility library, under names that say what they return. Its size, position and log output should stay as they are.

Today `PortraitBottomSeekPopup` sizes itself with `setWidth(x0.i())`. It computes the portrait player height as `x0.i() * 0.56f`, and its y offset as `x0.g()` minus that height minus `dp_50`. When a drag stops it logs "拖动停止" through `i0.l`. Reading the usage, `x0.i()` is the screen width and `x0.g()` the screen height. The same pairing shows up in the seek, three-speed and share-hint popups, which all call `setWidth(x0.i())` and `setHeight(x0.g())`. I'm replacing them with `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `LogUtils.e` from `com.blankj.utilcode.util`. I'll also drop both `g.l.a.c` imports from this file.

I could have kept a local wrapper around the old helpers. That would just preserve the opaque names, and sibling classes are moving to the blankj utilities directly, so consistency wins. One thing still needs checking: whether `x0.i()`/`x0.g()` return the same values as `getScreenWidth`/`getScreenHeight`, or whether one of them reports app-usable size rather than full physical size. The y1 offset depends on that, especially on devices with a navigation bar or notch. Log level matters too. `i0.l` may not have been error level, and `LogUtils.e` promotes the drag-stop message to error, which is acceptable for a debug trace.

Other callers change in step: `PopupWindowSeekView` (also `u.w` to `ConvertUtils.dp2px` and `f_2.k` to `BarUtils.getStatusBarHeight`), `PopupWindowThreeSpeedView`, `ShareHintPopup`, `DoubleRowAdapter` and `TextAdapter`, including comments that named the old helpers. A test should pin down the popup width equalling the screen width, and the y offset equalling screen height minus 0.56×width minus `dp_50`, on a known display size.